The gold-game upload-live chat fragment has fallen out of step with the members it uses from its shared chat base and the vcall hint manager. It still refers to the message list controller, the host vcall hint manager and that manager's view-binding call by names those members probably no longer carry, so the fragment stops compiling and can't be built with the rest of the live module. It should use the current names so it builds again. Behaviour must not change: the message list, layout mode reporting and vcall teardown should keep working exactly as they do today.

The fragment reaches into members that are probably declared on its parent, ChatFraUpliveBase. It sets liveType to 10 on the message list controller and binds it to chatMsgLayout. It calls showNoticeDelayed from setMessageListPaused and cancelPendingHide from onDestroy. getLayoutMode reads hintEnabled on the vcall hint manager, and the vcall-finished path calls hideHint on that manager, rebinds its views with a long argument list, and hands it to recordClient.setDelegate. All of these go through chatMessageListController and hostVCallHintManage, and the rebinding goes through bindViews.

The cause is naming drift. The shared members now seem to be messageListController and vcallHintManage, and the hint manager's binding entry point seems to be attach. This fragment was never updated. I still need to confirm those names and attach's parameter order against the declarations. The call passes act, hostVCallHintDialog, vcallListAction, anchorId, this, recordClient, mRootView, vcallBelowLayout and vcallAboveLayout, and I expect attach to take the same arguments in that order.

I could add compatibility aliases under the old names on the base or on the manager. That would leave two names for one thing and invite the same drift again. The fix belongs in this fragment: update every reference and keep each argument and condition as it is. hostVCallHintDialog and hostVCallListDialog keep their current names, since only the controller field, the manager field and the bind method are affected. I will also leave the control flow alone. That covers the two-way showNoticeDelayed branching in setMessageListPaused and the unguarded cancelPendingHide call in onDestroy. Restructuring either one is separate work and would mix a behaviour change into a rename.

Some details need care. getLayoutMode checks the manager for null, then hintEnabled, then recordClient for null, and must keep that order. It returns recordClient.getSolutionId() only when all three pass, and 0 otherwise. The finished branch null-checks the manager before hideHint but then calls attach on it without a check. I am not changing that, only renaming. Both places that rebind the manager need the new method name. If I miss one, the file still won't compile, and every call site must stay consistent.

Nothing else in this fragment should need editing, but I will search it for any leftover use of the old names, including in comments, so nothing stale survives. If the controller or manager field names appear in other subclasses, those need a look too. A compile failure there would be the same drift showing up elsewhere.

Testing starts with a clean compile of the module. Beyond that, a test should check that getLayoutMode returns the recorder's solution id when the hint manager is present, hintEnabled is true and recordClient exists, and returns 0 when any of those fails. It should also check that finishing a vcall hides the hint, re-attaches the manager with the same views, and sets it as recordClient's delegate. For the message list, binding should set liveType to 10, and onDestroy should call cancelPendingHide on the controller.